The documentation in HomeDataCallback is out of date. The class comment still says data goes to the fragment's homeDataListener, and the inline note says the argument order must match updateHomeData. The code actually calls fragment.walletCallback.forwardData. These stale names mislead anyone trying to keep the eleven String arguments in the right order.

HomeDataCallback implements TransactionAdapter.TransactionCallback. It logs the bank name and then hands the home data, unchanged, to fragment.walletCallback.forwardData. The Javadoc still names homeDataListener as the receiver, and the comment above the call says the order must match updateHomeData. The forwarding probably moved to walletCallback at some point and the comments were never updated. That matters because all eleven arguments are Strings. A swapped pair still compiles, so the comment is the only guide to the correct order, and it points readers at the wrong method.

This is a comments-only fix and behaviour stays the same. I'll name walletCallback as the target in the class doc and note that it is the dashboard. The inline note will point to forwardData. I still need to check that forwardData's parameter order matches the call. I won't reorder anything here. A test could capture the forwardData arguments and assert each position, which would catch swaps the compiler can't.